The database helpers in DebugSignatureCert (ensureTableColumns, fixDatabaseFilePermissions, tableExists) take an Escaper, yet they only use it to log. The rest of the code is settling on Logger as the one logging type. These helpers should accept a Logger so callers can pass the logger they already hold, with no change in behaviour.

Today the three public helpers each declare an Escaper parameter. The class comment says they take it only for its loggers. fixDatabaseFilePermissions checks whether it is null before doing anything, and tableExists throws on a null one before any query. Elsewhere, call sites already hold a Logger from getErrorLogger or getEventSink, yet they reach for Escaper.toSensitive, and ScopedLogger keeps an Escaper as its sink. So Escaper is probably the logging sink under a misleading name, and it is being folded into Logger. The fix is to change the declared type to Logger in all three signatures and in the class comment. An adapter or overload would keep two names alive for one concept, so I won't add one.

I'll keep the parameter name escaper for now, so the null checks and log calls in the bodies stay as they are. Every caller of these helpers, and every remaining Escaper.toSensitive use, still needs a look so the project compiles against Logger. A test should pin that a null logger still throws without touching the file or the database, and that failures are still logged rather than thrown.